Every time the website management list is shown again, a new database helper is opened for it. The one opened before is left open and dropped. This leaks database connections. Only one helper should be open at a time, and it should stay usable by the delete-confirmation listener.

Today the ManageWebsiteAdapter constructor assigns a fresh KioskDatabase to the static databaseHelper field and calls openDatabase() on it. ConfirmDeleteWebsiteListener shares that same static field. When a second adapter is built, the earlier helper is simply overwritten, so nothing ever closes it. Each rebuild of the list adds another open connection that can no longer be reached. The fix is to check the static field before reassigning it and close the existing helper when it is non-null. I also update the field's comment to say that each new adapter closes the old helper before replacing it.

I prefer this to making the helper per-instance, because the listener relies on the static field. Switching away from it would mean changing that class too. One thing I should look at is whether any listener or adapter still in use could touch the old, now-closed helper. Since the field is replaced at once, such code would probably read the new one. A test should build two adapters in a row and check that the first helper is closed, the second is open, and the very first construction, when the field is still null, does not fail.